The user info edit screen picks its mode only from a static field that `display()` sets before launching. If the activity is recreated after the process is killed, or is launched some other way, that field holds a stale or default value, so the wrong editor appears. The mode should travel with the launch itself.

Right now `display(Activity, int)` writes the mode into the static `type` and then calls `ZMApplication.startActivityWithAuth` with only the class. The activity's setup reads `type` to decide things like showing the soft keyboard when `type == 1`. Static state does not survive process death, and it is not tied to one particular launch. So a recreated activity falls back to whatever default `type` has. I'll put the mode into an Intent extra named "type" and read it back in setup using `getIntExtra("type", type)`. With the static value as the fallback, any caller that still sets the field without the extra keeps working.

This needs an overload of `startActivityWithAuth` that takes an Intent. That overload still has to be checked or added, and it must keep the extras when the auth flow sends the user to login first. I'm keeping the static assignment for now so nothing breaks. A test should launch with an extra and no static value set, then confirm the `type == 1` branch runs.